The special-area screen has two problems. If the user leaves the screen soon after opening it, the delayed share prompt can still fire and try to open the share screen from a fragment that is already gone. Separately, the "day N" count since an order can come out one day short, probably around daylight-saving changes. The share prompt should never fire after the screen is destroyed, and the day count should be correct.

When the share flag is set, the fragment posts a delayed Runnable on a `new Handler()` that it creates on the spot and keeps no reference to. That Runnable builds an Intent from `getActivity()` to start `SpecialShareActivity`. Nothing cancels it, so if the fragment is destroyed before the delay ends, it still runs against a detached fragment, where `getActivity()` may be null. I'll keep one Handler as a field, bound to `Looper.getMainLooper()` rather than the no-argument constructor, which relies on the calling thread's looper and is deprecated. In `onDestroy`, next to the existing `removeObserver` call, I'll call `removeCallbacksAndMessages(null)`. A per-callback guard such as `isAdded()` inside run() would also avoid the crash, but cancelling removes the pending work entirely.

The day count divides the millisecond gap between `calendar` and `orderCalendar` by 24 hours and casts to int, which truncates. If both are set to the same time of day, a 23-hour day across a DST change yields something like 2.96, which truncates to 2. Using `Math.round` before adding 1 fixes that. I still need to confirm that both calendars are set to the same time of day. If not, rounding would move some counts forward a day and break the "same day is day 1" comment. Tests should cover a same-day order (day 1), an order spanning a DST change, and that no share screen starts after the fragment is destroyed.